The function-reference class that binds the leagues screen's countries load intent is written against cryptic short names such as h.z.d.i_2, l_2, j_2, p and f.a.g_2 instead of the Kotlin runtime and RxJava types they stand for. That makes it hard to read, and it does not match the readable Kotlin and RxJava names the rest of the codebase is moving to. It should use those standard names and keep the same behaviour.

Today CountriesIntentFunction extends h.z.d.i_2 and implements l_2<LeaguesView, f.a.g_2<Object>>. Its invoke calls j_2.b(leaguesView, "p1") and then returns leaguesView.getCountriesIntent(). Its getOwner returns h.b0.d_2 through p.a(LeaguesView.class). From how they are used, these look like FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, KDeclarationContainer and RxJava's Observable. Sibling classes such as TrendingLeaguesIntentFunction, CountriesMoreIntentFunction, GetMatchDetailsReference and GetIntentFunction are getting the same renaming, and StandingCupPresenter is moving onto MviBasePresenter. The presenter calls intent(...) to take these references, so the signatures have to line up: Function1<LeaguesView, Observable<Object>>.

I am only swapping names and keeping every behaviour. The "p1" null-check message stays, the owner class stays LeaguesView, and invoke still delegates to getCountriesIntent. The name and signature overrides are not touched. I am not rewriting this class as a Kotlin lambda, because callers refer to INSTANCE and the FunctionReference metadata. The real risk is the generic types: once LeaguesView.getCountriesIntent returns io.reactivex.Observable<Object>, this class compiles only if the view interface and the presenter binding use the same type. I still need to check that. A test should confirm three things: invoke returns the view's own stream, a null view throws, and getOwner resolves to LeaguesView.